The account screen's observer that opens the withdrawal screen still uses unclear helper names (n_2 for the event value, b0_2.a to turn an activity class into the navigation target). The surrounding code is moving to the standard Kotlin runtime types. This observer should do the same, so that it reads clearly and stays consistent with its neighbours. Behaviour must not change.

Today MyAccountLoadingObserver's case 0 casts the incoming event to n_2. It checks that the activity is non-null, then calls IntentNavigator.l with b0_2.a(SignWithdrawalActivity.class) to open the withdrawal screen. The other observers being updated alongside it treat that same event value as kotlin.Unit. They build class references with Reflection.getOrCreateKotlinClass. So here n_2 probably plays the role of Unit, and b0_2.a the role of getOrCreateKotlinClass. I will switch the imports to kotlin.Unit and kotlin.jvm.internal.Reflection and update the cast and the call to match. The Intrinsics check and the navigation target stay as they are. So does the default branch with its Boolean cast.

I am not adding a local wrapper or keeping the old aliases, because the rest of the package is converging on the runtime names directly. The risk is a mismatch: if the LiveData feeding this observer still emits the old type, the cast to Unit fails at runtime. The emitting view model needs a look to confirm it posts Unit. A test should fire the case-0 event and check that SignWithdrawalActivity is started with no extras.